Several GUI test classes repeat the same sequence for switching a quotation's currency: open the cambiarMon dialog, select a row in the currency list, confirm it, and wait until the panel reports the new currency. DocumentosTest keeps its own private copy, and EdicionTest and RetencionMonedaTest inline it. The step should live in one shared place, so that every test switches currency the same way and any later fix happens once.

DocumentosTest has a private static moneda(int renglon). It runs accion("cambiarMon"), looks up the JTable inside the DSelMoneda dialog, and on the EDT selects the given row and fires the "selectNextRowCell" action. It then asserts that panel.getMonedaCot().getMonId() becomes renglon + 1. EdicionTest and RetencionMonedaTest carry near-identical inline copies, one written on a single line and the other split around a comment. The copies differ only in layout and keep their imports of DSelMoneda just for this step, and RetencionMonedaTest keeps its JTable import just for this step too.

I'm moving the helper, unchanged apart from being public, into Programa. Programa already hosts shared steps like accion, dialogo and edt, so the test classes probably reach it through their existing static imports. That seems better than a base test class. The wait on getMonId() == renglon + 1 assumes monedas are numbered from 1 in list order. I'm keeping that assumption as it is. Once the helper moves, the DocumentosTest copy goes and its JTable and DSelMoneda imports become unused. EdicionTest and RetencionMonedaTest call moneda(1) and drop their DSelMoneda imports too, and RetencionMonedaTest also drops JTable. The existing assertions on prices and totals after the switch stay as they are, and they check that nothing in the behaviour changes.